When the positive button is pressed on the area wheel picker, the callback is held through a SoftReference and fetched twice: once for the null check and once for the call. If it is collected between the two, a NullPointerException follows. The pick result should be delivered reliably or dropped cleanly, never crash.

In AreaWheelController.onPosiviteClick the code checks mCallback.get() != null and then calls mCallback.get() again to deliver onPickResult. The reference can be cleared between those two reads. The null check then passes, but the second get() returns null and the call throws. The fix is to read mCallback.get() once into a local DialogFactory.OnWheelPickResult, test that local, and call through it. A strong local holds the object for the rest of the method, so it cannot vanish after the check. Wrapping the call in a try/catch would hide the race instead of removing it.

The controller cast from dialog.getParams(0) and the three getSelectedData calls stay the same. DateTimeWheelController and SingleWheelController have the same double-get pattern, so I apply the same change to each. A test should cover two cases: a cleared reference delivers nothing and does not throw, and a live callback receives the three selected values.